The area picker popup (the bottom popup with province, city and county wheels) is hard to read because of its naming. The constructor takes a parameter called `_listener`. The confirm and cancel buttons are held in snake_case locals. The three DAO masters are numbered 1 to 3. The wheel callbacks take bare `i` and `o`, and one list is called `countyStringData3`. Anyone working on the selection logic has to decode these first. The names should say what each thing is, and how the picker loads, selects, confirms and cancels must not change.

Today the popup's constructor takes `_listener` and assigns it to the `listener` field after calling `super(context, null)`. The comment there warns that `createContentView` must not use the listener, because it is assigned only after the base constructor returns. In the content view, the confirm button (`R.id.textView35`) calls `confirmSelection()`, and the cancel button (`R.id.textView34`) only calls `dismiss()`. Their locals are named `btn_area_confirm` and `btn_area_cancel`, which clashes with the camelCase used everywhere else. When the popup is shown, one database is opened and three separate `DaoMaster` objects are built on it, named `daoMaster1` to `daoMaster3`, one for each DAO. Each wheel's `onItemSelected(int i, Object o)` uses `i` to index into `provinces`, `cities` or `counties`.

Nothing here is broken at runtime. The need is readability. The numbered and underscore names hide the intent, and `i` in a callback whose body also runs loops over `n` makes it easy to mix up the wheel position with a loop counter. The same cleanup is going on in other classes: misspelled locals get fixed, and magic values like `0` and `14` give way to `Context.MODE_PRIVATE` and `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. So I'll keep this class to pure renames as well.

The plan is to rename the constructor parameter to `listener` and keep the assignment as `this.listener = listener`. The parameter now shadows the field, so the `this.` qualifier is what makes the assignment hit the field and not the parameter. The buttons become `confirmButton` and `cancelButton`. The masters become `cityDaoMaster`, `countyDaoMaster` and `provinceDaoMaster`. The callbacks take `position` and `item`, and the one-element placeholder list becomes `emptyCountyData`.

The code does invite a bigger change: three `DaoMaster` instances on the same database could obviously be one master with one session serving all three DAOs. I'm deliberately not doing that. It changes how sessions are created, and I'd want to confirm that separate sessions don't matter to the DAO caching before touching it. The same goes for moving the database load out of the show path, which the comment notes runs after the popup is already on screen. That's a behavioural change and belongs in its own work, not mixed into a rename.

Edge cases are mostly about the rename itself. Each callback body must have no remaining reference to `i` or `o` after the parameters change; the compiler will catch a stray `i`, but only if no other `i` is in scope. I also need to check that nothing in scope is already named `position` or `item`, because a collision there would silently change what the code reads. The city listener's comment mentions "index i", so it needs rewording to "that position" to stay accurate. The early returns stay as they are: the guard on a null or empty `cities` and the checks on `selectedCity` and an empty `counties` in the county listener. The fallback that shows a single empty entry and sets `selectedCounty` to null stays too.

Since behaviour should be identical, the build compiling cleanly is the main check. A test worth having would drive the picker: select a province and check that the city wheel reloads, with the county falling back to the empty placeholder and `selectedCounty` becoming null when a city has no counties. It would also check that confirm reports the selection to the listener without dismissing, and that cancel dismisses without notifying it. That pins down the paths the renamed variables run through.